The test fragments no longer line up with the shared base classes and utilities they build on. The lazy-load hook, the list-loading helper and the layout these fragments rely on were renamed or replaced elsewhere. TestFragment2 needs to follow those names so it builds and keeps its behaviour: lazy-load logging, list loading, and a refresh-list layout.

Today TestFragment2 overrides lazyInit, calls ListLoadUtilsKt.handleListState with a default mask of 16, and inflates common_recycle_refresh_layout. The companion Kotlin TestFragment is moving to lazyLoadData and to a generic Banner with DiscoverBannerAdapter. So the base fragment hook is probably lazyLoadData now. I need to mirror that here, or the @Override breaks. I keep the super call and the debug log. The log text still says "-lazyInit"; I'm leaving it as is because it only feeds debug output. The list helper should be called through its synthetic loadListData$default entry. That keeps the same argument shape: fragment, state, adapter, pull-to-refresh view, view model, null and mask 16, so the helper fills in its own default for the null argument.

I switch the layout to fragment_guide_recycle_refresh_layout. I still need to confirm it has a view with the swipe_refresh id, because the observer casts that view to PullToRefreshView. If the id is missing, findViewById returns null, and the checkNotNullExpressionValue call should then throw. A quick test should open the fragment, trigger lazyLoadData, and check that list states reach the adapter and the refresh view.